ModeContent still calls several UiUtils helpers by names that no longer match the names UiUtils uses: the indicator shown under the pager, the tag row, and the two sliding panels for search and history. The same renaming is already being carried through EditorContent and the ContentHost click handler. ModeContent's calls need to use UiUtils' current helper names so the module builds again. Nothing on screen should look or behave differently.

In ModeContent, three kinds of UiUtils call are affected. SelectionIndicator is drawn only when leftVisibleState is false, atEndState is false and selectedItem is non-null. It takes the items list, the selected item and the layout state. TagRow gets the tags, selectedItem.polaroidBorderColorHex, tagsVisible, onTagClick, the modifier built from the graphics layer, the composer and 0. SlidePanel is called twice, once for search and once for history. Both calls read their visibility from the same leftVisibleState, so the two panels show and hide together. The calls also pass the keys 6 and 7, a lambda wrapped by b0.g_2.b, and 432. Those names are what has to change. I will retarget the calls to VibePolaroid, OptionSelector and conditionalContent and leave every argument exactly as it is. That matches what EditorContent and ContentHost are doing with their UiUtils calls.

I could keep the old names as thin delegating wrappers in UiUtils. I'd rather not: that leaves two names for one helper, and the other call sites are already moving to the new ones. I still need to check three things. First, that the new methods have the same parameter order and types. Second, that the trailing 0 and 432 still mean the same thing to the renamed methods. Third, that no other file still calls the old names. A compile check is the main thing to confirm. A UI test should confirm that the polaroid appears only under the same three conditions, that the tag row keeps the border color, and that the search and history panels still toggle together.